The small runnable and listener classes that carry arguments into MainActivity use placeholder field names such as text, text1, s and map. A reader can't tell what each string holds. Rename them after their contents so the call sites read clearly, with no change in behaviour.

ActivityStringBitmapRunnable stores an activity, a string, a bitmap and a follow-up runnable, and forwards them to MainActivity.saveBitmap. The string field is called text, but the value it holds is probably the destination path for the bitmap. The same vague naming turns up across the sibling helpers. I want each field and constructor parameter named after its role: path here, and likewise name, base64, key and fileInfo in the other classes.

This is a pure rename. The fields are public final, so any code outside these classes that reads .text on this type needs updating too. I'll search the project for such reads, and for positional constructor calls, which stay valid. Argument order and the forwarded call stay the same, so behaviour can't change. A successful compile plus a check that saveBitmap still receives the same value in the same position is enough verification. Nothing new needs a test.